The ad-handling code in our car-tool activities (OBD query, VIN lookup, city driving restrictions, insurance info and others) is hard to read and review. Shared helpers have meaningless names, a public flag's name does not match what it tracks, views are fetched with noisy casts, and values like a raw `8` for visibility or a local called `i` hide their meaning. I want these screens to read clearly and consistently, with names that say what things do, and with behaviour left exactly as it is: same slots, placements, listeners, request sizes and teardown.

Right now `CarOBDQueryActivity` builds its interstitial and native loaders, requests a native ad sized to the container width with a 4:3 height, logs cache state, and tears everything down in `onDestroy`. It works, but it leans on two helper classes whose names, `b_2` and `d_2`, say nothing. One offers `putSize` and `logWithNumber` and the other offers `logInfo`. A reader has to open them to learn what a call does. The same holds in the sibling activities (`KnowCarInsuranceActivity`, `CarVINActivity`, `CityCarXianXingActivity`), so I want to rename the helpers across the project to `AdExtras` and `AdEventLog`, their classes and every import, in one consistent pass.

The public boolean `adLoaded` is the other misleading name. In the reward-video screens it probably records whether the user earned the reward, not whether an ad finished loading. I want to call it `rewardGranted`. Before I do, I still need to look at every reader and writer, including listener classes such as `ObdRewardVideoListener` and `VinAdListener`, because the field is public and another class may set it. Every one of those sites has to move with the rename or the build breaks.

Most of the rest is mechanical. The casts on `findViewById` are redundant if the generic overload is available. That needs compileSdk 26 or later, which I should confirm. Dropping the casts leaves the field types to drive inference. That also covers the `cityButtons` array in `CityCarXianXingActivity`, where the array's element type should infer each call. The pattern of creating an object in a local, assigning it to a field, then calling through the local, as in `atInterstitial` and the `nativeAd` local in `loadAds`, adds a second name for the same object. I'll assign straight to `interstitialAd` and `nativeAdLoader` and call through the field. The local `nativeAd` in `loadAds` also shadows the `nativeAd` field, which is worse than noise. In `onDestroy` the `interstitial`, `nativeLoader` and `aTNative` locals go too, and the null checks read the fields directly. Everything runs on the main thread and nothing reassigns these fields between the check and the calls, so reading the field again is equivalent.

Replacing `setVisibility(8)` with `View.GONE` removes the need for the comment explaining that 8 is GONE, so that clause goes. I need to make sure `android.view.View` is imported in each file that gets the constant. Renaming `i` to `height` makes the `putSize(width, config, "key_width", height, "key_height")` call read correctly. The loop variable in the cache-logging loop becomes `cache`. I'll leave the log string exactly as it is so log output doesn't change.

I'm choosing plain renames and inlining over other options. A wrapper around the helpers, or a shared base method for the native-loader setup that these activities repeat, would cut duplication, but it would change structure and call order in ways that are harder to check. The aim here is readability without any change in behaviour. The slot checks (8 and 48 here, 6 and 46, 42 elsewhere), placement IDs, listener wiring and teardown order all stay the same.

Testing should show that nothing observable moved. Each activity should compile against the renamed helpers. The native request should still carry `key_width` equal to the container or screen width and `key_height` equal to width times 3 over 4 in integer division. `onDestroy` should still skip cleanup when a slot was inactive and the loader is null. It should still hide the native view and destroy `nativeAd` when `nativeAd` is set, and still clear the same listeners. A reward flow should still flip `rewardGranted` wherever it used to flip `adLoaded`.